The shared helper class in the Base package is named `QU`. The name tells nobody what it holds, yet it carries the app's general utilities: empty-string checks, device ID lookup, keyboard hiding, opening the player and refreshing the menu. Every caller across services, fragments and background threads has to learn what `QU` means. I want the class to have a clear, descriptive name and every caller updated to use it, so the code is easier to read and maintain. Behaviour must stay the same.

This audio service uses the helper in three places. `loadThumbnail` checks `isNotEmpty` on the thumbnail URL before building a URL. The start-up path then calls `isEmpty` twice on `mediaSource`: first to decide whether to fall back to the `URI_SOURCE` preference, and again to decide whether to abandon audio focus and call `stopSelf`. I am renaming the class to `AppUtils`, so this file needs only its import and those three call sites changed. The method names stay as they are, so the null and empty handling at each check is unchanged.

I am doing a true rename, not adding `AppUtils` as a subclass or delegate that sits next to `QU`. A wrapper would leave two names for the same thing, which defeats the point. Because of that, every reference to `QU` has to move in the same change. That covers the player, share, details, collection and transfer fragments and `AsyncAuthenticatedBase`, which uses `getDeviceId` for the `Member-Device-Id` header. Other files probably also import `QU`, and I still need to search the whole project so the build doesn't break, including any manifest or proguard entries that name the class. No new tests are needed, because logic doesn't change. The check is that the project compiles with no `QU` references left, and that existing behaviour holds: an empty media source with empty prefs still stops the service.